The account's own profile, as reported by the server, never gets stored as the account's own record. It is only saved when the uid happens to match one of the home's conditions. Because of this, the person-info screen cannot show the logged-in user's profile, such as the username. The account's own profile should be kept as an owned record whenever it arrives.

The method in RosterManager saves a minimal owned DeviceRecord of type 0 only when SmartHomeManager.getInstance(context).getCondition(uid) returns non-null. The check is wrong for profiles. When the server answers the login's request for the account's own profile, the uid is the connection's own id, which is probably never a home condition. So the account's own record is never written, and the person-info screen has nothing to show. I'll compare uid against the connection's own user id instead, taken from service.getSession().getXmppConnection().p() and passed through org.jivesoftware.smack.g.o.f. That helper's name is unclear; I'm assuming it gives the bare id without the resource so the comparison can match. I need to confirm that.

The rest of the method stays as it is: the thumbnail-hash or missing-file removal and marking the fixed service jid available. The doc comment needs updating to match the new condition. A test should log in, wait for findDevice(USER@domain).name to become non-null, then open PersonInfoActivity from the drawer and assert that et_username shows USER.